The home video list screen still depends on an older badge helper and an older LogUtils location, and it asks the shared preferences whether a visitor has already seen the recommend page through a check that no longer matches how that state is recorded elsewhere. Visitors can be sent to the recommend page again, or badge updates can go through a path the rest of the app has stopped using. The screen should use the shared badge utility and logging package the rest of the app now uses, and decide on showing the recommend page from the same visitor-recommended state.

This activity sets and clears the launcher badge through BadgeUtil from com.cmcm.letter.util. It calls setBadge with a positive count and clearBadge otherwise. It also clears the badge when the message point view is hidden, and at that point it zeroes the per-uid "badgeutil_num_flag" and "badgeutil_disturbnum_flag" prefs in CrashPrefs. LogUtils comes from com.cmcm.live.utils. After scheduleTimers, a visitor is sent to RecommendPageActivity unless CrashPrefs.hasShownRecommendPage reports true for the uid.

I'm moving this screen onto the letter package's BadgeUtils and the com.cmcm.util LogUtils so it stops using helpers the app is moving away from. BadgeUtils exposes one entry point, updateBadgeCount, and has no separate clear method. Clearing therefore becomes a call with BadgeUtils.DEFAULT_COUNT. I still need to check in BadgeUtils that DEFAULT_COUNT really means "no badge" on the launchers we support. If it is a non-zero placeholder, the clear paths would show a number instead of removing the badge. I'm not adding a local zero constant, because that would split the definition of "empty" between two places. The positive branch passes n straight through, and the n > 0 guard stays, so zero and negative counts still go to the clear path.

For the recommend page, I'm swapping the check to CrashPrefs.hasVisitorRecommended for the same uid, and the isVisitor guard stays. That only helps if whatever records the visit writes the same key. I need to confirm that RecommendPageActivity, or wherever the flag gets set, writes the state hasVisitorRecommended reads. Otherwise visitors would see the page on every pass through this code. The uid-keyed badge counter resets in CrashPrefs stay exactly as they are.

Other call sites of BadgeUtil and of the old LogUtils path probably need the same move, and that still needs a look across the project. Tests should cover four things. A positive count reaches updateBadgeCount unchanged. A zero count and the message-view reset both go through DEFAULT_COUNT. A visitor whose uid is already marked as recommended is not sent to RecommendPageActivity. A visitor without that mark is sent there.